The question fragments no longer compile. The shared layouts behind them have renamed their views: the result panel's entry button, the fragment_q3015 root, and the input/joint tag layouts. Each fragment still refers to the old binding names. The fragments need to build again and keep the same click behaviour.

In this fragment, onCreateView inflates R.layout.fragment_q3015 and returns binding.questionRoot. The answer-panel code gets the panel from createCheckPanel with showKpEntry = true and wires binding.kpEntry so that a tap plays the word audio. Both names are out of date. The fragment_q3015 layout's root binding is now frameLayout. The check panel's knowledge-point entry is now exposed as kpEntryLayout, which is the container the other fragments also switch to. I will point at those fields and leave the logic alone. The click still calls playWordAudio(view), and the safe-call chain still covers a null panel.

The other fragments need the same kind of rename. The detail, grammar and word buttons move to kpEntryLayout, except KanaTyping's detail button, which moves to audioLayout. There are also audioLayout, videoplayLayout, bgContainer and tagLayout, and T3032's statusTone becomes a call. A compile proves the names resolve. A quick UI check should confirm that tapping the entry area still plays audio here, and that the returned root view is the real layout root.